The word tokenizer no longer fits the rest of the document package. The parsers now produce TextToken objects and classify characters through FileUtil, while the tokenizer still takes TextBlock and asks CharClass which characters are letters, digits or delimiters. DocumentReader now builds a WordTokenizer directly, so the tokenizer has to accept the tokens the parsers emit and use the same character rules as the rest of the package. It should still split words the way it does today.

splitWords walks the raw string one character at a time, always looking at the current and next character. A word starts on a letter, '\\' or '/', and keeps growing while the next character is a letter or digit. A leading digit is kept only when a digit or letter follows it. A delimiter ends the word unless it is a digit. The final character is appended when it is a letter or digit and not '.'. All of these tests go through CharClass, and tokenize takes a TextBlock. HtmlParser and HtmlReader have already moved to FileUtil, and HtmlParser now adds TextToken objects to its results. So I will switch the tokenizer to FileUtil and change tokenize to take TextToken, keeping the control flow as it is.

Letters map to FileUtil.isNameCharExtended and digits to FileUtil.isDigit. FileUtil probably has no delimiter test, so I will treat a delimiter as anything that is not an extended name character. That mapping is not exact. If isNameCharExtended also accepts digits, the "letter-led" branch would catch digits, and the digit check inside the delimiter branch could never fire. I still need to check that definition. Tests should cover: plain words; paths with '\\' and '/'; numbers followed by letters; a lone digit; a trailing '.'; and a word at the very end of the input. Each should give the same Vector of words as before. Other callers of tokenize that still pass TextBlock will need updating as well.